The order list adapters call OperationToast.showOperationResult with a bare 0 as the duration. A reader can't tell what that number means. The calls should state the intended toast duration by name, so the code is self-explanatory and consistent across the sending, to-send and fetching adapters. Behaviour should not change.

In SendingOrderListAdapter's handler, the failure branch of the status update (msg.arg1 not 0) and the case 22 request-fail path both pass a literal 0 as the last argument to OperationToast.showOperationResult. That argument is presumably the toast duration. Toast.LENGTH_SHORT is 0 in the Android SDK, so replacing the literal with the named constant keeps the behaviour identical and makes the intent readable. I could add a constant in OperationToast or Const instead. Using the platform constant is simpler and matches the Toast.makeText(..., Toast.LENGTH_LONG) calls already in the sibling adapters.

This file needs an import of android.widget.Toast. ToSendOrderListAdapter and OrdersFethingAdapter get the same replacement for every showOperationResult call that passes 0. I should still check that showOperationResult really forwards this value as a Toast duration. There is nothing meaningful to test beyond compiling; toasts should appear exactly as before.